When the brand list screen is reopened with a new act_str, it asks for the new activity's data starting from whatever page the user had scrolled to, not from the first page. A malformed response also leaves the refresh spinner and the load-more footer stuck. The new activity should load from page 1 and replace the old list, and a parse error should end the loading state cleanly.

In onNewIntent, mActStr is updated, the progress dialog is shown, and getIndustryListData(mPageIndex) is called. mPageIndex still holds the page reached under the previous act_str, and the existing comment even says it is not reset. A new activity should start at page 1. I'll set mPageIndex = 1 just before the call rather than passing a literal 1, so later load-more requests continue from the right index. I'll also update the comment. I still need to check that the response handler replaces the list when the page is 1 instead of appending to it.

The JSONException catch only logs and shows ErrorToastProxy.obtainDataError. It never stops mSwipeRefreshLayout, never clears isLoading, and never resets the adapter footer. So one malformed response blocks later load-more calls. I'll stop refreshing only if it is active, set isLoading to false, and call mBrandAdapter.changeLoadStatus(0) with a null guard on the adapter. A test should open a new act_str after paging and confirm that page 1 is requested and its items replace the list. It should also feed malformed JSON and confirm that the spinner stops and loading can start again.